The open report details screen has its button behaviour in two places. The fragment handles edit, show details, show history and cancel in its own private code. Separate Java handlers for the same screen expect to reach the fragment's state directly: the incident id, loaded details, dialog, history adapter, chat flag and binding. Because that state is private, those handlers cannot work against the fragment. I want one implementation of each button's behaviour, living in the screen's shared handlers, with the fragment exposing what they need. Every button should still behave as it does today.

Right now `OpenReportDetailsFragment` wires its buttons to private methods. `editReport` builds the edit-form bundle and navigates to `action_editForm`. `showReportDetails` and `showPreviousHistory` open their sheets only after the form data has loaded. `confirmCancel` shows a yes/no dialog through `DialogsKt.showErrorDialog`, and its yes calls `submitConsumerAction` with `CANCEL_INCIDENT`. The fragment also holds private lambdas for details, chat, call and close. Its fields are private too: `incidentDetails`, `reportDetailsSheet`, `dialog`, `previousHistorySheet`, `chatEnabled`, `historyDialog`, `incidentIds` and `reportStatus`. `ReportDetailsHandler2` and `ReportDetailsClickListener3` read `fragment.binding`, `fragment.dialog`, `fragment.historyDialog`, `fragment.chatEnabled`, `fragment.incidentId`, `fragment.incidentDetails` and `fragment.expiryLabel` as plain fields from Java. So the state they depend on is out of their reach, and the click logic is duplicated.

I'm moving the click logic out of the fragment instead of keeping it private and duplicating it in the handlers. The handlers already carry each button's behaviour as a numbered kind. The secondary, call, previous-history and primary buttons will each get a `ReportDetailsClickListener3` with kinds 0 to 3. The details, call, chat and close actions become `ReportDetailsAction2` instances. Those action fields become public under the same names, because the handler reads them when it builds the `StatusAdapter`. That name clash is why the chat button and chat card get a local lambda, `chatClick`, which still dismisses the details sheet and sets `chatEnabled`.

The fields the Java side reads will become public `@JvmField` properties. I'll add plain getters for `incidentId` and `expiryLabel`, and make `formatCountdown` public. `dialog` narrows from `Dialog` to `AlertDialog`, and so does the parameter of `keepDialog`, because the confirm dialog comes back as an `AlertDialog`. `keepDialog` still dismisses the old dialog before keeping the new one. For the handlers' sheet-closing kinds I'll expose `dismissReportDetailsSheet` and `dismissPreviousHistorySheet`. These wrap the private close methods, which keep their try/catch logging. The listener also needs the auth token, so it gets `chatStateLazy`, a second `inject()` of `PrefsStore`. It probably resolves to the same instance as `chatState`, but the Koin definition needs a check. `DEFAULT_VALUE` is a companion constant that something on the Java side probably reads. I still need to confirm who reads it.

Other code has to change with this. `IncidentDataViewModel` needs `incident`, `formData`, `fileList`, `form` and `historyActions`, which the listener reads. They are aliases of the existing LiveData, not new sources. `DialogsKt` needs `showConfirmDialog` for kind 3. Its comment says it builds the dialog the way `showErrorDialog` does, but that claim needs checking. The fragment's unused imports can then go. The handler now types `fragment.binding` as `FragmentBindingBase` and reads `statusList`, while this property stays `CampaignDetailBinding`. I need to check that this type really extends that base and has that list.

There are some edge cases. The old edit path returned when the incident or its type id was missing, and the listener keeps that guard. It does differ in two ways. It sends `fragment.expiryLabel` as `encryptedincidentid`, where `editReport` sent `encryptedIncidentId`. It also serializes the `incidentDetails` field, where `editReport` built a fresh `IncidentDetailsResponse2`. I have to confirm that both carry the right values, or the edit form will save against the wrong report. The old close action dismissed the details sheet and then asked to cancel. Now the primary button goes to listener kind 3, and the `ReportDetailsAction2` kinds are described as timeline actions. I need to check that cancel still closes the sheet first and still submits `CANCEL_INCIDENT` on yes.

Tests should pin down what each button does. Edit should navigate with the keys `form_id`, `form_data`, `is_editing` set to true, `incident_id`, `incident`, `file_list` and `encryptedincidentid`. Edit should do nothing when the incident is missing. The details and history buttons should do nothing before the form data loads. Cancel's yes should submit the action exactly once. Opening a new dialog should dismiss the previous one. Chat should set `chatEnabled`.